The About screen's language picker only half works. Choosing German stores the setting and shows "Deutsch", but the screen's own labels, such as the rate-the-app entry, stay in English, and newly opened main screens may not pick up the language either. Choosing the default "system language" option afterwards should clear the stored choice and bring the labels back at once. The add-group button on the main screen should also be plainly visible. The tests should hold all of this in place.

Today the language test in MainScreenTest only checks four things after picking German: the "lang" entry in the "settings" preferences, the locale in the About activity's configuration, the text of lang_sel, and the About activity's result code. None of that proves the user sees translated text. I want the About screen's visible labels to switch right away, so about_rate should read "App bewerten". A main screen launched afterwards should title its selector "Meine Kameras". Picking "Standard (Systemsprache)" should remove the stored "lang" value, so getString returns null, and about_rate should go back to "Rate this app" without reopening the screen. That reset path is the edge case most likely to break, because the stored preference and the live resources can get out of step.

The code behind this probably needs the About activity to reload its texts, or recreate itself, after each pick. Launching the main screen may need to apply the saved locale before it builds its views. I still need to check where the locale gets applied. In the add-group test I also assert that action_add_group is VISIBLE before clicking it. performClick works on hidden views, so without that check a hidden button would still pass.